In TrainPay's UnionPay flow, the READ_PHONE_STATE permission check compares the result against a bare 0. That works, but it is hard to read and easy to get wrong later. The check should state its intent against the platform's named "granted" result, with unchanged behaviour.

Today payByUnionPay calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and treats any result other than 0 as a denial. In that case it shows a long toast asking the user to enable the phone permission in settings. Otherwise it goes on with the UnionPay payment using the TN. The literal 0 happens to match the platform's granted value, so the logic is right. The problem is only that a reader has to know that mapping, and a later edit could flip the sense of the check without anyone noticing.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import of android.content.pm.PackageManager. I'm keeping the "not equal to granted" form rather than testing for PERMISSION_DENIED. That way any result other than granted still falls into the toast branch, just as it does now. Nothing else in the method needs to change. A test should confirm that a denied permission still shows the toast and a granted one still proceeds to payment.